The constructor of PeopleGridItem styles the grid cell and its thumbnail through local variables named s1, s2, s and s2x. These names do not say which state each style object is for, so it is hard to check which settings reach the unselected, selected or pressed state of the cell and which reach the thumbnail. The local names should describe what they hold, so the styling logic can be read and reviewed at a glance. Rendering must not change: the same colours, transparencies, padding and style assignments as today.

Right now the constructor fetches the item's unselected style into s1 and sets a background of 0x6498BD with full transparency and zero padding. It fetches the selected style into s2, sets transparency 150, zero padding and background 0xAFAFAF, then passes that same object to both setSelectedStyle and setPressedStyle. When person.getThumb() is not null, it builds a FriendItem, styles the thumbnail's unselected state through s (transparency 0, white foreground), and styles its selected state through s2x (transparency 100, background 0xAFAFAF, white foreground, padding 2), which is also used as its pressed style. The names s, s2 and s2x are very close to each other, and nothing in them says whether a style belongs to the item or to the thumbnail.

I plan to rename them only: unselected, selected, thumbStyle and thumbSelected. I considered merging the duplicated "get, change, set back" steps into a helper, but the two levels set different values, and the item-level selected style deliberately serves both the selected and pressed states, as the existing comment says. A helper would hide that sharing. Renaming keeps every call, value and order as it is, so behaviour is the same. The related list item probably gets the same cleanup, with its fields renamed after what they show (nick, country, age, online icon).

The existing comments stay as they are. One says selected and pressed share one style object. The other says that with no thumbnail, no child is added and only the styled background shows. Both stay true, and the null-thumbnail branch is untouched. A test should construct the item with and without a thumbnail and check the resulting styles: the item's unselected background and transparency, that selected and pressed return the same object, and the thumbnail's selected padding and colours. Those checks pin down that the rename changed no rendering.